When a user asks to connect to a hub from the invites screen and adding the contact fails, nothing happens. The error is silently dropped, so the user gets no feedback and cannot tell that the connection attempt failed. The screen should show a connect error instead.

Right now requestHubConnection calls App.getContactManager().addContact(remoteId, hubListener), and hubListener's onError has an empty body. The comment above the call even states that errors are dropped. The success path looks up the chat in chatProvider and calls getView().showChat, returning silently if the chat isn't there. So a failed add leaves the user staring at an unchanged screen. I need the failure path to tell the view, and the view needs a connect-error display, which I'm calling showConnectError. It probably needs a look in the InvitesView interface and its implementations if it isn't there yet.

I'll keep the change inside the listener's onError so the existing single callback object stays the single place that reacts to the result. The msg parameter stays unused, because the view call takes no argument. I'll update the comment on requestHubConnection to say errors now show a connect error. A test should pin down that when addContact reports onError, the view's showConnectError is invoked and showChat is not.